Several table classes write to or read the wrong rows. Updating one record overwrites other rows in the same table. Listing the flats for a work-order filter fails. Fetching the RFI and snag rows for the selected location builds broken SQL when no location level is chosen. The RFI lookup by item and levels filters on a column the table does not have. Central rows with a NULL name may also go missing from the local copy, and a stored set may lose its description. I want each of these to act on exactly the intended rows, with tests that hold them there.

Today tblLocalMaxIDs.updateValues and tblBoqRaSet.updateValues call db.update with a null where clause. Saving one record therefore copies its values onto every row of the table. For tblLocalMaxIDs that means every project's max IDs collapse into one. I restrict each update to the row's own key, PrjID with TabID or PrjID with RaNo. Probably the same pattern sits in the milestone, sub-milestone, set, package, work order and the two register tables, so each of those updateValues still needs a look. For the register rows I want the match to be on their levels, so a row saved with InternalID 0 does not overwrite the InternalID already stored.

GetFlats builds its query from tblPackage aliased as L3, joins tblActivty, and reads a column AcitivtyName. It also reads SubActID out of tblActivityRegister. These names do not look like the real schema, so the query probably fails. The aliased result column is also SubActName, while the rows are tblPackage items. I rebuild the query so that L3 is tblSubActivity, L2 is tblActivity with its Activity column, and L1 is the package. The register is filtered by SubActivityID. The joined label comes back as PackageName, together with PrjID, WorkOrderID and BasePackageID, so the rows fill a package cleanly. In SQLite, || yields NULL if any part is NULL, which is worth keeping in mind for the NULL-name rows.

The location filters share one flaw. tblDefectsArrayList starts with "PrjID=n AND". tblRFIWorkMainArrayList_Online appends " AND" before the level text. In both, the level builder emits Level1ID without a connector and relies on level 1 being set. With no level chosen, the caller's " AND ..." follows a dangling AND. If only level 2 is chosen, the text starts with a bare AND. I could paper over this with a "1=1" term, but the cleaner rule is that every level term carries its own leading " AND" and the prefix is just "PrjID=n". Then any subset of levels, including none, produces valid SQL. The docs for both builders change to match.

The RFI classes tblRFIWorkMain and tblRFIWorkMain_Online put "ItemID=" at the front of the lookup condition. The table has no item column, so the query cannot run. I drop that term and match on the six level ids only, keeping all six compared even at 0. The itemID parameter stays so callers do not change. Whether the loss of item filtering matters to callers probably still needs a look.

Two more points may need fixes in the export and single-record code. One is central rows whose name is NULL, which should be stored with the rest. The other is the set description, which GetSingleRec should return.

The tests should pin this behaviour down. The first is table-driven by reflection over the table classes named above. For each, it inserts rows keyed 1 and 2 with field values a and b, or 10 and 11 for numeric fields. It then changes the first row's field and calls updateValues, and asserts by rowid that only the first row changed. The second uses the central server. It nulls one name in the package, activity, sub-activity, milestone and sub-milestone tables, exports each, and checks the row counts. It then checks that GetSingleRec(2) on tblBoqSet returns its description and that GetFlats on PrjID=1 returns the three expected labels. With all levels at 0 and project 1, it checks that the online RFI and snag location queries each return their single row, and that both QuerySelectForItemIDAndLevelIds variants return MainID 5 and 6.